The storage and RAM sections of the home screen work correctly, but their local variable names say the opposite of what the values hold. In the storage block, the variable called totalSpace holds free space and the one called usedSpace holds total capacity. In the RAM block, availPercentage actually holds the used fraction. Anyone reading or changing this code is likely to mix the values up and introduce a real bug in the gauge or the labels. The names should match the meanings, and the on-screen output must stay exactly the same.

In the storage block, the TimeRange from EvsaVanUtil.getStorageUsage carries total capacity in start and free space in end. The comment above the block says this: start = 64 GB, end = 16 GB gives 0.75 and "48 GB of 64 GB". The code, however, assigns end to totalSpace and start to usedSpace. It then guards on usedSpace > 0, computes 1 − totalSpace/usedSpace, and formats usedSpace − totalSpace as the used amount and usedSpace as the total. The arithmetic is right, but every name is wrong, so the code reads as "1 − total/used". The comment about a non-positive start has to be mapped back to a variable that claims to be "used".

I'll rename the two locals to freeSpace (end) and totalSpace (start) and leave every expression the same. The guard then reads totalSpace > 0, which matches the comment's non-positive start. The percentage becomes 1 − freeSpace/totalSpace, and the strings format totalSpace − freeSpace and totalSpace. The existing usedSpaceStr and totalSpaceStr names were already correct, so they stay. I considered swapping which fields feed the computation instead, but that would change behaviour. The comment's worked example confirms the current math is what is intended.

In the RAM block, the value 1 − ratio(freeRamBytes, totalRamBytes) is the used fraction. It feeds setRamSize, the percent label and Stats.Ads.levelOf, and it is stored in ramCard.value. Calling it availPercentage invites someone to invert it later, so I'll rename it to usedPercentage everywhere it appears. That includes the capture inside the anonymous Runnable, which is allowed because the variable is effectively final, and the rename doesn't change that.

Nothing outside these two methods refers to these locals, so no other files need changes. Behaviour is meant to be identical, including the zero-total case, which still leaves the storage gauge at 0. A test should pin this down. With start 64 GB and end 16 GB, it should expect a 270° spin angle, a card value of 0.75 and the "48 GB of 64 GB" label. With start 0, the percentage should be 0 and nothing should throw. For RAM, it should check that the displayed percent equals the used share of total memory.